The salaries screen has no way to fetch payslips for a chosen period: today the only document load covers the last year up to now, and there is no access to the configurable message that the features config carries for the salaries view. The screen needs payslips for an arbitrary date range, newest first, and needs that message. Separately, two repository operations are misleadingly named "delete": one actually e-mails documents to the user, the other opens a CET. Their names should say what they do.

Right now BaseRepository's loadDocuments always searches PAYSLIP documents from lastYear() to now and sorts them with SortDocumentsByDate. The start is fixed, so there is no way to ask for a particular window. features exposes salariesViewMessage, but nothing reads it. I'm adding a protected loadSalaries(startDate, endDate) that calls the same eDocApiProvider.searchDocuments with the PAYSLIP category and the same sort. A nullable endDate means "up to now", which matches how loadDocuments already passes null. Next to checkSalaryAllowed I'm adding readSalariesViewMessage. It returns a nullable String because the message may be absent.

I'm leaving loadDocuments alone rather than rewriting it in terms of the new function, so existing callers keep their behaviour exactly. WorkerRepository needs public wrappers: getSalaries, wrapped in asyncObservable, and getSalariesViewMessage. I should check how the Kotlin nullable return is used on that side, because getSalariesViewMessage returns it as a plain String.

The renames come while I'm in here. requestDeleteDocuments actually loads the profile and e-mails the documents, falling back through DocumentGuidExpiredFallback, and its own doc comment says so. requestDeleteCet just calls cetApiProvider.openCet. I'm renaming them to requestSendDocumentsByMail and requestOpenCet, and the WorkerRepository methods to sendDocumentsByMail and openCet. Every caller of the old public names probably needs updating too, so I'll search for them. Tests should confirm that loadSalaries passes both dates and the PAYSLIP category through, passes null through for an open end, and returns results newest first. They should also confirm that the renamed methods still hit emailDocuments and openCet.